The account model's accessors carry names that have nothing to do with banking. The transfer-from flag is read through getMaterial, the transfer-to flag through getOrigin, and the two transfer balances through getDescription and getNotes. Check-deposit eligibility and the deposit fee sit behind getImageUrl and getThumbnailUrl. Anyone reading the transfer or deposit screens has to keep a mental map from these names to the real fields, and mixing up "from" and "to" is easy. Every accessor should be named after the field it reads or writes, and the app's behaviour must not change.

Today the transfer screen sorts the account list by calling getMaterial() and getOrigin() and comparing each result to "Y". Accounts that match go into fromAccounts and toAccounts. The balance labels and the picker arrays fromAccountBalances, toAccountBalances and filteredToAccountBalances are filled from getDescription() for the source and getNotes() for the destination. The model class shows what these really are: getMaterial returns transferFromInd, getOrigin returns transferToInd, getDescription returns transferFromBalance and getNotes returns transferToBalance. The data is correct. Only the names are misleading, and they are misleading in a way that invites a from/to swap.

My fix is to rename the accessors to match their backing fields. The setters get the same treatment: setModel becomes setBankId, setRating becomes setAccountStatus, setColor becomes setBillPayInd, setSize becomes setTransactionShowInd, setSummary becomes setDisplayGroup, setTitle becomes setLinkedAccountNick, setBarcode becomes setLinkedDBTAcctID, setUrgent becomes setDisplayed and setSerialNumber becomes setAvailableBalance. The getters and setters for transferFromInd, transferToInd, transferFromBalance, transferToBalance, eligibleForChkDeposit and chkDepositCharge are renamed too. I considered adding the correct names alongside the old ones, or deprecating the old ones. I rejected that because two names for one field is the confusion I am trying to remove, and the compiler will point me to every caller anyway.

In this activity the mechanical update covers several places. One is the onActivityResult branch that handles a new source pick: it sets fromBalanceView, clears toIndex and rebuilds filteredToAccountBalances. Another is the branch for a destination pick, which sets toBalanceView. The submit path copies balances into the transfer through setFromBalance and setToBalance. There is also the list-splitting loop, the loops that fill the name and balance arrays, and onRestoreInstanceState. The last one repeats the same from/to balance reads as the others and must stay in step with them. At every call site I keep the from side on the from accessor and the to side on the to accessor, with no accidental crossing.

The other callers have to change at the same time or the build breaks. DepositCheckActivity reads the deposit fee through getThumbnailUrl and checks eligibility through getImageUrl. ResponseParser fills every field through the old setters. The JSON keys in the parser must stay exactly as they are, including the odd spellings "accounTransferFromInd" and "accounTransferToInd". Those keys belong to the server payload, not to our naming, so correcting them would break parsing. Anything else that still calls the old names, such as other screens, adapters or serialization helpers, probably exists, and I still need to search the project for each old identifier.

There are a few edge cases. The "Y" comparisons still call equalsIgnoreCase on the getter result, so a null indicator would throw now just as it did before. The deposit fee code still checks for null before Float.parseFloat. The renames do not change any of this, and I am leaving behaviour alone. If anything reflects over the OrderItem method names, for example a JSON mapper or a Parcelable helper, it would be silently affected. That needs checking before I call this a pure rename.

For tests, I want to pin down that parsing a sample account object gives getTransferFromInd, getTransferToInd, getTransferFromBalance and getTransferToBalance the values from the matching JSON keys. I also want to confirm that the transfer screen splits accounts into from and to lists according to those flags, and shows the from balance and the to balance in the correct labels, including after a state restore.